Store-page tests built on the shared test base are unreliable. Opening the main screen on a given page always restarts the app, which throws away state a test has just set up. Activity starts can also pile up and be mistaken for the next navigation. Helpers should keep the session and only follow fresh starts.

Right now `openMainOn` always calls `launch()`, then steps back past the `ads` screen if one comes up, before setting `main.pageId`, finishing the current main activity and starting "Main" again. So a test that launches, seeds `tbl_compar` with `dbExec`, and then wants main on page 0 gets a second launch on top of its setup, and a test that has already moved through the app can't reuse where it is. I'll call `home()` only when `current` is null. I'm assuming `home()` handles getting past the ads screen, and I still need to check that. Otherwise the helper works from the activity already open.

`follow()` takes the next started intent but leaves anything else in the shadow queue. A second queued start, such as the extra "Main" start during `openMainOn`, could then be picked up by a later `follow()`. It could also break an `assertNull(getNextStartedActivity())` check that a button did nothing. I'll clear the queue right after reading the next intent. The store tests should pin both behaviours: compare with an empty list starts no activity, and rows seeded before `openMainOn(0)` are still there on the compare screen.